Page89 and its sibling message pages declare their superclass and field types with short, unclear names: f.n_2, i_2, n2.a_2. They call the ads SDK through single-letter methods such as MobileAds.a and backHandler.c. Nobody can tell from reading that this is an AppCompat activity holding a banner ad view and an interstitial ad. The pages should use the real AndroidX and Google Mobile Ads types and method names, with behaviour kept exactly the same, so the code is readable and maintainable.

Right now Page89 extends f.n_2 and holds a pageState typed as d2.i_2 and a backHandler typed as n2.a_2. onCreate sets the layout, then calls MobileAds.a with a BannerHost89 before wiring the previous and next buttons. onBackPressed calls backHandler.c(this) when backHandler is non-null and otherwise falls through to super.onBackPressed(). From how these are used, f.n_2 is probably AppCompatActivity, pageState is a banner AdView, backHandler is an InterstitialAd, and a and c are probably initialize and show. The names tell a reader none of that.

I'm replacing them with the real names: AppCompatActivity as the superclass, AdView and InterstitialAd as the field types, MobileAds.initialize and show(activity) as the calls. It is a rename, not a redesign. The null check in onBackPressed stays, because nothing in this class assigns backHandler, so the default back handling still runs. The button indices 0, 1 and 2 and the order of setContentView before the findViewById lookups don't change either. Page80, Page81, Page9 and Page90 need the identical edit. BannerHost89 and Page89ButtonListener probably still refer to the old types and need a look so the build passes. A test should confirm that the page's message appears in the body view and that pressing back with no interstitial set finishes the activity normally.